The ad view binding task no longer fits the rest of the core package. The failure-reporting holder now hands it a task outcome of the shared callback holder type, with a shared failure listener. The view binder's attach helper reads the native ad's media views straight from the asset holder. Meanwhile the task still uses its own listener and outcome types, reads the ready view and the colored content from the wrong asset members, and takes the fallback main image from a separate holder. Binding and error reporting should work as before, on the shared types.

Today the task switches on kind. For kind 0 it takes the native ad assets and looks for a ready view in assets.mediaView. If there is none, it reads assets.mediaContent and, when that is a ColoredEntryGroup, builds an AdImageLayout sized from group.adSize (only when no preset container exists). It sets the layout's content description from AdFlags.Registry. It then scans ViewIdHolder.ids for a content container and tries three things in order. First the primary contract from getPrimaryContract(). Next the web contract, only when the setting flag is on. Last a main image fetched through helper.mediaHolder.imageProvider and converted by RemoteObjects.Converter. The default kind reports a failure under holder.lock through a TaskSupport.ErrorListener, using getError() on a TaskSupport.LogContext.

The break comes from the neighbours. ResultHolder now builds this task with a CallbackHolder.LogContext and holds a CallbackHolder.Listener, and that outcome exposes getException(), so the constructor and the error branch have to speak those types. ViewBinderHelper.shouldAttach now moves the view of assets.getMediaView() into the container for the primary case and of assets.getMediaContent() otherwise, both as ClickListenerHolder. The task must attach its ViewEventHandler to those same objects. If it doesn't, the check and the attach would refer to different things. So the primary branch calls getMediaView(). The secondary branch reads na.mediaContent twice under the assets lock, keeping the existing null-check-then-reread pattern.

The rest is aligning reads with where the data lives now. The ready view is assets.adChoicesView. The colored group comes from assets.responseInfo. The group's size is in a field called y, which is an unclear name but the one the type offers. Flag lookups go through Components.instance.thirdHelper. Container ids come from TrackedAssets.KEYS. The fallback image comes from helper.assets.getFirstImage() as a NativeAdDelegate, whose getImage() returns an ImageHandle that ImageConverter.unwrap turns into a Drawable. The host's scale type is unwrapped the same way. That image read now takes the assets lock instead of a separate holder's lock, matching every other asset field read in the task.

I could instead keep the old types and adapt between them inside ResultHolder or the binder. That would leave two parallel listener and outcome hierarchies and a translation layer for no gain. Retargeting the task keeps its control flow, ordering, flag gates and early returns exactly as they are, and changes only what it reads from.

The edge cases stay as they were. A missing ready view plus content that is not a ColoredEntryGroup still yields no view. A null image handle or drawable still returns after the container was cleared, leaving it empty. The scale type is used only when present and the flag is on, otherwise CENTER_INSIDE. A null listener still skips the report, and onError still runs holding holder.lock. The checkNotNull on the exception relies on the outcome being a real failure. ResultHolder dispatches only when the outcome is neither a success nor cancelled, and ErrorHandler's reject refuses a null exception. Other LogContext implementations probably behave the same, but that still needs a look.

Besides the new imports, any remaining users of the old task-support listener, outcome and handle types probably need updating too, and I'll search for them. Tests should cover these cases. A failed ErrorHandler outcome passed through ResultHolder should reach onError with the very exception given to reject. A cleared listener should produce no call. For kind 0, an adChoicesView should end up attached to the host. A colored group in responseInfo should produce a layout carrying the configured content description. The image fallback should apply CENTER_INSIDE when the scale flag is off.